The picture base class in the hslf picture package has unreadable single-letter names. The class is `a`, and its members are `e`, `z`, `mv`, `S`, `a` and the static `a` factory. That makes the picture rendering paths hard to follow and extend. Give the class and its members descriptive names, and keep behaviour identical for all callers.

In this painter the field `aJD` is typed as `org.apache.poi.xls.hslf.c.a`. It renders through `aJD.e(rect)` when the plain fill is scaled to the rect. The recoloured and tiled fills use `aJD.z(-1.0f, -1.0f)` and take the image at its natural size. I am renaming the base class to `Picture` and giving both overloads the single name `createBitmap`. The `RectF` and `(float, float)` signatures differ, so overloading is unambiguous. I considered keeping the old names as deprecated delegates, but a clean rename is simpler since every subclass and caller gets updated together.

Everything that touches the class has to move along with it. That means `BitmapPicture` and `MetafilePicture` (which also pick up `getData`), the drawer class, and shape `j` (`create`, `setData`, `draw`). The scaleImage condition stays as it is. It still guards the rect path with the null check and still calls the natural-size path on a possibly-null `aJD`, the same as before. A test should confirm that the painter's bitmap matches what it produced before for the plain, recoloured and tiled fills.